Call state changes from the linphone core are handed off to a shared three-thread pool, so two states for the same call can be handled concurrently or in the wrong order. For example, a "released" state might be processed before "connected". The app's call handling needs call states processed strictly in the order the core delivered them, while still leaving the delivering thread at once.

Right now `callState` in `ReceiveMessageListener` wraps the final-captured arguments in a Runnable and submits it to the static `fixedThreadPool`, which has three threads and is also used for incoming messages. The existing comments say it plainly: a later state may be handled before an earlier one. `VPhoneManagerUtil.receiveCallStatus` probably keeps per-call state, so out-of-order transitions can leave it inconsistent.

I don't want to turn the shared pool into a single thread. Messages are fine running concurrently, and shrinking the pool would slow them down. I also don't want to run `receiveCallStatus` inline, because that blocks the core's delivering thread. Instead I'll add a separate static single-thread executor used only for call states. It's static like the pool, so every listener instance feeds the same queue and ordering holds globally, not just per instance. Nothing shuts the pool down here, and this executor also stays alive for the process lifetime. Its thread is non-daemon, the same as the pool's. I'll update both comments so they stop claiming call states may run out of order.

A test should submit a burst of states and assert that `receiveCallStatus` sees them in submission order. It should also check that a slow handler delays later states rather than being overtaken.